In Logger, the private helpers logTag and logTagDetail name their text parameter launch_name, even though they log any message. The name misleads readers about what callers may pass. The parameter should be named for what it carries, and logging output must stay exactly as it is.

Both helpers pass their second argument to Log.i. logTag logs it unchanged. logTagDetail runs it through String.valueOf, so a null becomes "null", and then joins it to the detail with " | ". Nothing in either body is tied to launches. The name launch_name is unclear, and it sits badly beside the class doc, which says every message is logged at info level. I rename it to message, in keeping with the "msg" used by the public log method. I also update the comment about null handling, since it mentions the parameter by name.

This is a rename of a local parameter in private methods, so callers pass arguments by position and need no edits. The bodies keep the same calls, concatenation and null conversion. Other code that still uses launch_name or the old names may be worth a look. A test should confirm that logTagDetail still prints "null | detail" for a null message, and that logTag passes the text through unchanged.